The view-tree dump that the Launcher test prints stops at a ComposeView, so whatever the composition renders inside it is invisible in the output. The dump should also list a ComposeView's composed content, indented beneath the view, so Compose screens can be inspected like plain views.

The dump walks the hierarchy recursively. Each view gets a line, TextViews have their quoted text appended, and the walk recurses into ViewGroup children at deeper indentation. A ComposeView holds its UI in a composition, not in child views, so the walk reaches it and prints one line with nothing below. I want the composition's node tree printed right after the ComposeView's own line. I'll reach it through composition.root and its print() output. That field path and the method need confirming, and other changes probably supply them. I'll split the output on newlines and indent each line at depth + 1, so it sits one level under its host, like a child would.

I'm deliberately not turning composed nodes into fake Views to reuse the ViewGroup branch. Keeping the two mechanisms separate is simpler, and the ViewGroup check still runs afterward, so any real children a ComposeView has would also print. One thing to check: whether print() ends with a trailing newline. If it does, split drops the trailing empty string anyway. A test should check that a ComposeView's text nodes appear one indent deeper than the view.